The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 12. These numbers silently break whenever a binding variable is added or renamed and the ids shift. The checks should follow the project's generated binding ids, so they stay correct as variables change.

Right now FragmentPostDetailsBindingImpl.setVariable accepts the post-detail view model only when variableId equals the literal 12, and a comment explains what the number means. Every other id returns false. The number is only correct as long as the ordering of variables in the project's ids class stays the same. Once a layout gains or loses a variable, 12 could point to some other name. Then setPostDetailViewModel would never be called, or it would be handed the wrong object and the cast would fail. I want to compare against BR.postDetailViewModel instead. That means importing me.besti.bestiapp.BR next to R, and rewriting the comment so it no longer quotes a number.

Other binding impls have the same problem, covering map, feed, email verify, auth, slide, image picker, merchant details and the add-place screens, so they all get the same treatment. Where a class also calls notifyPropertyChanged with a literal, that call has to use the BR constant too. A test should confirm that setVariable(BR.postDetailViewModel, model) returns true and stores the model, and that an unrelated id returns false.